Several local variable names in the method assembler are misleading. The look-ahead character in the type-splitting helper is called "bef", as if it were the one before, though it holds the character after the current one. The constant-pool entry built for a field reference is named as though it were a name-and-type entry. One temporary string exists only to be passed straight on. Readers of the assembler should be able to trust these names. The cleanup must not change assembled output.

In splitTypes, the loop walks over the descriptor string. For every index except the last, it reads types.charAt(i + 1) into a variable named bef. It then decides whether to append a space after the current character. That happens when the current character ends a type (';' or a primitive letter) and the following character starts a type ('L', a primitive letter, or '['). The variable is plainly the next character. The name suggests the opposite direction, and that invites a wrong reading of the split rule. I am renaming it to next. The conditions, the bound i < types.length() - 1 and the append logic stay exactly as they are. Behaviour should be identical.

In the field-instruction branch, the RuleEntry is built from the class NamedFlag, the field name and classInfo, and is then added as a constant. Its index is written as the operand, so it is the field reference itself, not a name-and-type record. I am calling it fieldRef. In the fallback branch, for instructions such as anewarray, the trimmed operand went through a temporary named tam before becoming a NamedFlag. I am inlining parts[1].trim() into the constructor. That removes a name that means nothing and changes no evaluation order that matters.

Related renames elsewhere (low/high in the tableswitch disassembly, getCodeEditor and getTbStack accessors) follow the same goal. Those callers need updating consistently. A test should assemble the same source before and after and check that the bytecode and constant pool are byte-for-byte equal. It should include a method descriptor mixing object, array and primitive arguments, so splitTypes is exercised.